On a first launch without media permissions, the main screen can ask for permissions before the user agreement has been accepted. It can also stack a second permission prompt on top of one already open. The agreement should always come first. After acceptance, the user should see exactly one permission prompt. This matters because overlapping or premature dialogs confuse new users and look broken.

Right now startShowcase posts a delayed ShowcaseTimerTask whenever PermissionUtils reports missing permissions. It does this without checking whether a prompt is already showing. Meanwhile page 0 checks request code 71003 on every resume through canProceed, and the pager keeps that page alive from the start. So the page can ask as soon as the screen appears, before UserAgreement is accepted, and the delayed task can then fire on top of it. I want to override canProceed in the activity so that the page's check still calls requestPermissionsIfNeeded but only lets it show a dialog when the caller asked for one, the agreement is accepted, and no PermissionPromptDialog is open. I'd rather gate in one place than teach each page about the agreement.

To detect an open prompt, I look up the fragment by the dialog class's simple name as the tag. That assumes the dialog is added under that tag, which I still need to confirm where it is shown. The delayed request in startShowcase gets the same guard, wrapped in a lambda that runs the task only if no prompt is open when it fires. A test should pin this down with a first launch. Before accepting there should be zero prompts; after "Accept" exactly one. After granting, the rebuilt screen should have none. "Decline" should finish the activity.